PaymentEmailTest, which covers the PayPal payment-email prompts, spells the same checks out again and again. Each prompt check is a long assertTrue on App.popup().startsWith(...). The "was the email saved" sequence (wait until the current user is not dirty, log in again, check the fields) is written out twice, and the studio pass checks less than the first one does. The camera check also uses a fully qualified class name inline. The test should read as a clear story of the prompts and check saving the same way each time. This matters because the other shop tests are being tidied alongside it.

Today paymentEmail walks through three PayPal prompts. The first comes from "Buy it" on the store's own item, the second from opening the camera with three items and no PayPal, and the third from opening the orders screen. Each prompt is checked with assertTrue(App.popup(), App.popup().startsWith(...)). The popup text is passed as the failure message, so a mismatch reports what actually appeared. I want to keep that behaviour and just name it, so a one-line helper taking the expected prefix fits. It can be called something like asked, because the prompt texts are the part a reader cares about.

The save check is the bigger problem. After the first email is entered, the test waits until ParseUser.getCurrentUser() is no longer dirty, logs the store in again with App.logIn, then asserts that acceptPayment is true and that paymentEmail equals "pay@shop.test". After the studio's orders prompt it does the same wait and re-login but only checks paymentEmail. It never confirms acceptPayment, so the two prompts are held to different standards. Pulling this into one helper that takes the user and the expected email makes both checks identical. The studio path then also checks acceptPayment. That is a real, small tightening: if the orders prompt saves the email without setting acceptPayment, the test now fails. I expect it to pass, since the camera opens afterwards.

The helper has to be declared to throw Exception, because App.logIn may throw and the test method already declares it. It stays static and package-private like the helpers in the other test classes. I am not adding a generic App-level assertion, because the prefix check and the save check are specific to this flow.

With the save check pulled out, the separate "its orders ask too" paragraph comment becomes awkward. I'll fold that note into the preceding comment about cancel saving nothing, so the studio scenario reads as one block. The cancel branch still asserts acceptPayment is false and that the back stack returns to HOME_SCREEN. The orders branch still answers twice, presses neutral, and waits for the orders screen to finish loading with no popup.

The final camera check names com.quarano.gui.screens.userphoto.CameraScreen inline. I'll import CameraScreen instead, to match the other imports. The behaviour does not change.

Nothing outside the test needs to change for this. The sibling tests (offers, orders, buying) are getting similar helpers in the same effort, for example OrdersTest's open/status/shows and UserOfferTest's offer. I keep the naming in the same terse style. What the test should pin down stays the same: the exact prompt prefixes, including their existing spellings; the invalid-email popup text; that cancel leaves acceptPayment false; and that after either accepted prompt, a fresh login sees acceptPayment true and the entered email.